In the player tick procedure, the three coordinates of the raytrace hit point are named inconsistently: `x`, `y` and `zz`. The doubled name reads like a typo. It also makes readers wonder whether `zz` means something different from a plain z coordinate. I want the z coordinate named to match the other two, with no change in behaviour, so the code reads clearly and is easier to maintain.

The procedure declares `max_distance`, `x`, `y`, `zz` and `raytrace_distance` as locals. Later it fills `x`, `y` and `zz` from a block clip that starts at `EventEnt`'s eye position, reading each component of the hit block position. Those three values then build a `Vec3` for an AABB inflated by 2, which is used to look for `Player` entities. They are also passed to `findEntityInWorldRange` with a range of 4 to check whether this player is the nearest one before `_entity1` gets its target set. Nothing treats `zz` differently from `x` or `y`; the odd name is the only irregularity. I will rename it to `z`, at the declaration, the assignment from the clip, the `Vec3` constructor and the `findEntityInWorldRange` call.

Before renaming, I need to confirm that no other local, parameter or lambda variable in this method is already called `z`. A clash would fail to compile. In the lines I'm touching, the only lambda parameter is `e`, but the rest of the method still needs a look, especially any `z` parameter the procedure's `execute` signature might have. Because this is a pure rename, no logic changes. A test only needs to confirm the project still builds and that a mob whose hit point lands near the player still targets that player, exactly as before.